In story mode, an enemy barracks on war stages 4 and 9 starts 200 HP below its maximum, because the stage bonus raises HP but not current HP. It should start at full HP, like on every other stage, so those stages play as intended.

Right now, in the gameMode 0 branch of the Building setup, curHP and HP are both set to 400 + MMain.LAST_MAP * 200. After that, on warStage 4 or 9, only HP gets the extra 200. The comment above it records this as if it were intended, but it only describes the bug: the building spawns damaged. I could move the bonus into the first assignment, but the smallest clear fix is to keep the stage check and assign curHP = (HP += 200). That keeps the two values equal. It also matches the chained assignment style already used on the line above. The stale comment goes. ATK and the other branches stay as they are.

The test should use a boss stage, for example LAST_MAP 4 with warStage 4. It builds a Building and asserts that b.HP equals b.curHP. I have to restore LAST_MAP and warStage afterwards so later checks aren't affected.